The start-up log clean-up is supposed to delete log files more than seven days old. It compares the dates as plain yyyyMMdd numbers, so the age is wrong whenever a month or year boundary lies in between. Logs from the last day of the previous month then get deleted the day after. Age should be counted in real days.

Right now the clean-up strips the separators from the file name and from today's date. It parses both as integers and deletes the file when `Integer.parseInt(date) - intName > 7`. Within a single month that difference equals the number of days between them, so a file dated the 1st goes on the 9th. Across a month end it breaks: the 31st of one month and the 1st of the next differ by about 70 as numbers. A day-old log therefore counts as far older than seven days and gets removed. Across a year end the error is larger still.

The fix is to parse both strings with a `SimpleDateFormat("yyyyMMdd")`, subtract the milliseconds and divide by a day. I round rather than truncate so that a daylight-saving shift cannot push a gap one day under. The `> 7` rule stays. A name that fails to parse still ends up in the existing catch.

A test should create logs one, seven and eight days old and run the start-up routine. The first two must survive and the eight-day one must go. Where today falls early in a month, the test should also add a log from the last day of the previous month and check that it is kept.